MomentsRecord events are built and compared using bare numbers: 1000, 2000, 3000 and 6000. A reader cannot tell which kind means deleted, updated, published or upload progress, and a typo would pass silently. Posters and subscribers need to agree on meaningful names for these kinds.

ArticleDetailActivity compares momentEvent.kind against 2000 when it syncs the reply count. It posts a MomentsRecord with 1000 before finishing after the author is blocked. Other classes do the same. MomentDetailActivity posts 1000 on delete, MomentsAdapter and MomentImageActivity post 2000 after a like, the publish screens post 3000, and StoryUploader filters on 6000 for progress. Every sender and receiver has to repeat the same magic number by hand, and the comments have to explain what each one means. I plan to give MomentsRecord named constants (deleted, updated, published, progress) holding the same values.

I prefer constants to an enum because kind stays a plain int field. Code that switches on it elsewhere probably keeps working unchanged, so only the call sites need to change. I will update every poster and subscriber at once and reword the comments that cite the numbers. A test should pin each constant to its old value so no event changes meaning.